In RecoveryDownloadTask, the boolean passed from the constructor to the flash callback is named `alternate`. It actually means "the recovery being flashed is TalvaDex", and the callback saves it under "is_talvadex". The vague name hides this. The parameter and field should be named for what they mean, with behaviour unchanged.

RecoveryDownloadTask takes a flag in its constructor as `alternateOnly` and keeps it in a private final field `alternate`. run() passes that field straight to RecoveryFlashCallback. There the value is written with setBoolean("is_talvadex", ...) and drives the TalvaDex prompt branch. Upstream it is worse: RomManager.runWithWifiPrompt calls the same value `copyMd5` and passes the version as `md5`. So one flag has three unrelated names along its path.

I am renaming it to `isTalvaDex` end to end. In this class that is the constructor parameter, the field, and the argument to the callback. RecoveryFlashCallback gets the same rename, and the RomManager callers get `isTalvaDex`/`version` names. Argument order and types stay the same, so every call site still compiles. The check is simply that the flag still ends up stored as "is_talvadex" and still gates the TalvaDex prompt as before. A test could assert that passing true stores true under that key.